View helpers for the data-binding classes are spread over several utility packages, and their click setup does not protect against rapid repeated taps. A double tap can fire an action twice, such as claiming a coupon. Every bound click target should ignore taps that follow too quickly, and the helpers should come from one place.

In the coupon tab binding, the listener is attached only when bit 2 of dirtyFlags is set, which comes from invalidateAll. The attach call is a plain ViewUtils.setClickListener imported from app.util. The only thing keeping a received coupon from being claimed twice is that the button is enabled only while selected. Two fast taps can probably land before selected changes, so the guard belongs in the listener itself. I am moving the binding to the consolidated app.utils.ViewUtils and attaching the callback through its throttled variant. The tint call moves to that class's background-tint helper.

The other bindings need the same treatment. The ones on app.util, common.view, core.util and com.talverex.simsale.util all switch to app.utils and throttled attachment. LiveTagBindingImpl also switches from its unclear t.f.d.u.d0 calls to named helpers. A test should show that two taps inside the throttle window give one callback, that a later tap still fires, and that the button tint follows picked_2.